The mail folder/account list fragment's API is being reworked: its inner background jobs are moving into their own package-level classes, and the drag list adapter now takes an item factory instead of a listener. The task that refreshes the folder list still calls the old fragment instance methods and adapter hook, so it no longer fits that design. It needs to work against the new surface. Behaviour must not change: showing or hiding the Starred, Sent, Outbox and Draft rows, resorting, leaving edit mode, and refreshing counts only when a service row changed.

Today RefreshFolderListTask asks the fragment to update or delete service rows through its own instance methods. There is one call per special folder: Starred uses folder id -3 and row type 3, Sent uses -4 and 4, Outbox uses -7 and 5, and Draft uses -5 and 6. The update results are OR'ed into updateCount, so any single changed row triggers a count refresh later. In onPostExecute the task calls the fragment's leaveEditMode, resets the right button to "edit", disables dragging, and builds a new DragListAdapter that gets the fragment's adapterListener. Those entry points are going away. The fragment now exposes package-level static helpers that take the fragment as their first argument, and the adapter is given the fragment's folderViewBinder as an item factory. This task has to follow both changes.

I want a pure call-site swap: same arguments, same row types, same id lookups through folderIds.indexOf, and the same OR into updateCount. Sorting still has to come after all the adds and deletes, as the comment says. The lookup can return -1 when a service folder has no entry yet. The add helper must treat that case the same way the old update method did, probably by inserting a new row rather than touching one. I need to check that the helper's boolean still means "something changed". If it doesn't, the count refresh will run too often or get skipped.

For edit mode, I clear the fragment's inEditMode flag directly instead of calling a method. That looks enough, because the lines that follow already set the button text and call setDragEnabled(false). Still, I need to look at what leaveEditMode did beyond those steps, such as clearing a selection or redrawing, before I drop it here. The other extracted tasks, like FolderCountTask, reach into fragment fields such as dragAdapter, countCache and stateHelper directly. So those fields, plus folderSettings, folderIds, items, rightButton, dragListView and folderViewBinder, have to stay visible inside the package. The adapter's setItemFactory must accept the binder's type.

A test should pin down several things. Turning each visibility setting on or off adds or removes exactly the matching row. The list comes out sorted the same way as before. FolderCountTask starts only when at least one service row reported a change. After the task finishes, edit mode is off, the button reads the edit label, dragging is disabled, and the new adapter renders rows through the binder. A case where a folder id is missing from folderIds is worth covering too.